When Samsung Pay hits an unexpected exception, the caller never hears about it. The availability check and getPrime only send a report, so neither the status listener nor the failure callback runs, and the app waits forever. Every such failure should reach the caller's callback, the same way the Google Pay flows are meant to answer.

Today isSamsungPayAvailable logs a warning when the TPDSamsungPayStatusListener is null but sends the status request anyway. Its catch only calls TPDReporter.sendExceptionHappendReport, so the listener is never answered. getPrime works the same way in two places: the catch around starting the payment, and the later catch where the sheet's result is handed on with taskListener. Both only report, so a bad sheet answer or a startup failure leaves failureCallback silent. The contract should be that every path ends in a callback. I'll keep the report and then answer: the status listener gets onReadyToPayChecked(false, e.toString()), and failureCallback gets -4 "Unknown Error", the same code and text the Google Pay classes are getting.

A null status listener now has to return early. With no one to answer, the request is pointless, and the new call in the catch would otherwise throw on a null listener. failureCallback can also be null, so I guard that call. Tests should show that a sheet answer of "{}" gives "-4 Unknown Error", and that a fresh TPDSamsungPay built with a plain service id and merchant gives the same answer instead of hanging.